The order history on the dashboard has checks for paystub orders but nothing for W-2 orders. After a user saves a W-2 and pays for its transmission, that order should appear in the history labelled as a W-2 order. "View Receipt" should open a PDF named after the order. "View Document" should open the screen for transmitted W-2s, showing the business that was filed. Without a check, a regression in any of these paths would go unnoticed. The main risk is a W-2 order falling back to paystub handling or opening an empty document screen.

The existing order tests build a paystub cart and then drive the dashboard. They check that the receipt opens as a content URI whose last path segment starts with the cart id, after stripping slashes. Nothing produces a W-2 order, so the W-2 branch of the order row is never exercised. That branch covers the type label, the receipt and the menu's view-document action. I want one test that goes from a transmitted W-2 through all three.

The order has to exist before the app starts. I create it the way the app does, calling the app's own SaveFormW2Detail and PayTransmitReturn service classes instead of writing rows directly. That keeps the stored data in whatever shape the dashboard and the transmitted-W-2 screen actually read. The details that matter are the user id, a business name I can assert on later ("Order Test Co"), an EIN, and one employee with wages. The tax year matters most. I take it from a fresh GetFormW2DashboardInfoRequest, because that is probably the default the W-2 form itself saves with. A hardcoded year could drift from it, and then the transmitted screen might filter the business out.

Both service calls report through listeners, so I capture the result into an AtomicReference of Object. It holds either the response or the integer error code, and I wait until it is non-null. The test's fake server has to accept the payment. I enable that only around the pay call and reset it in a finally block so no other test inherits it. After paying, I assert the captured value is a PayTransmitReturnResponse. The assertion message carries whatever came back, so a refused transmission shows its error code instead of failing later on a cast. The helper returns getPaystubCartId from that response as the order id. I refer to these classes by their full names rather than growing the import list for one helper.

The test signs in a fresh user and creates the order, then starts the app. Since this user has one order, the first child of the history list is that order. The test checks that the row's stv_OrderType text equals the order_type_w2 string resource. It clicks tv_ViewReceipt and asserts the opened PDF's last segment starts with the order id. Unlike the paystub case, I don't strip slashes here. I expect W-2 order ids to be plain, but that needs a look if the assertion trips. Then it opens the row menu, chooses viewDocument, and expects FormW2TransmittedFragment to be shown.

The business list on that fragment fills asynchronously. I wait for ll_businessListLayout to have children before reading the first one's stv_businessName. Reading it immediately would make the check flaky.

Alongside this, the W-2 tests gain checks that viewing a W-2 and downloading a business's W-3 both return the expected form text. The paystub tests gain a cart-edit round trip. These are separate coverage and don't touch this helper. What this test pins down is that a transmitted W-2 is reachable from order history, correctly typed, with a receipt tied to its id and a document view that lists the filed business.